The generated component passes providers to each fragment factory's static create() in the order of the fragment's injected fields. The create() methods, though, declare their providers in constructor order. For SurgeryInfoProgressFragment and several sibling factories, the component's calls therefore do not line up with the declarations. Each create() should accept providers in field order so the component can wire dependencies correctly.

Today SurgeryInfoProgressFragment_Factory.create() takes the analytics provider, then the SurgeryInfo observer, user and connected-object tables, features observer, the GetServicesConf factory, and last the SurgeryInfoService and ServiceConfigurationService. That is the constructor's order. The component supplies them in field order, where the two services come right after analytics. Because every provider has a distinct generic type, a mismatch fails as a type error rather than silently misbinding.

I'll reorder only the parameter list to match field order and keep the constructor call in the body unchanged, since it still needs constructor order. Reordering the constructor instead would ripple into get() and field assignments for no gain. The same fix applies to HomeFragment, TemperatureEditionFragment, PatientDeclarationEdition/History, OverviewConfigurator and UserAccountViewFragment factories. HomeFragment's doc comment should stop claiming create() mirrors the constructor. Any other callers of create() probably need a look for positional assumptions. A test should build the component and check that each fragment receives the right instances.